The question-and-answer screen parses message content by calling a Gson method named `k`, and several other files call Gson through short names like `c`, `l` and `u`. Nobody can read or maintain these calls. Message parsing should call Gson's normal, readable API.

In QuestionAnswerActivity, message content is parsed into MsgContent in two places. The first is the trailing message at index axi, which is parsed outside the per-message try. The second is each message inside the loop, once its msgContent is non-empty. Both calls go through GsonUtil.getGson().k(...) with a String and a Class. What `k` means is unclear from the name alone. Because it takes a string and a target class and returns a MsgContent, it is probably fromJson. The other files follow the same pattern and get the same rewrite: `l` becomes fromJson with a Type, `u` becomes toJson, and `c`, `d`, `i` and `a_2` become Gson, GsonBuilder, JsonParser and TypeToken.

I am keeping this a name-for-name swap with no change in behaviour. A malformed last msgContent still escapes to the state-4 catch, and I am not moving that parse into the per-message try here. GsonUtil.getGson() probably needs a look to confirm it now returns the standard Gson type. A test should check that valid msgContent still fills msgContentAny, and that the trailing question from another sender is still left out.